The connection-state consumer that drops repeated states only compiles against unclear placeholder types. It takes an untyped Object, casts it, and reads a cryptically named field. Listeners and readers of the code need it to work on real chat event and event-type types, with the same dedupe behaviour.

Today ConnectionStateConsumer implements an unclear interface, i.b.f0.f_2. Its accept takes an Object, casts it to f.a.a.e.e_2, and reads the state from a field called a_4. It then returns early when the holder's connectionState already equals that state, so the same state never reaches listeners twice in a row. The unclear names hide what flows through the stream, and the blind cast would only fail at runtime. Since ConnectionStateHolder now uses ChatEventType for its field and its Listener, and subscribes through ApiClient2.events(), I am making the consumer an RxJava Consumer<ChatEvent> and reading event.type directly, with no cast. That matches how MessageTypeFilter and MaintenanceMessageFilter now use ChatEvent.

The dedupe check and the rest of accept stay as they are. The holder is seeded from network availability, so the first real event can still show up as a change. A test should feed the consumer two events of the same type in a row and check that only the first one changes state, and it should also check that a different type does get through.